In WrongItemActivity's inject method, the component parameter is already typed as WrongItemComponent.Parent, yet the code casts it to that same type and carries a comment warning about a ClassCastException. This clutters the code and misleads readers about a failure that cannot happen. It should be cleaned up.

The activity extends BaseActivity<WrongItemComponent.Parent>, and inject receives appComponent already declared as WrongItemComponent.Parent. Even so, the body casts appComponent to WrongItemComponent.Parent before calling deliveryWrongItemComponent(), and the comment claims a ClassCastException is possible. Since the static type already matches, the cast is a no-op the compiler can check, and the warning describes a failure that cannot occur here. Someone reading it might think the parameter type is looser than it is, or go looking for an unsafe path in the base class.

The fix is to call deliveryWrongItemComponent() directly on appComponent and delete the comment. I keep the explicit WrongItemComponent.Factory type on the local. Behavior does not change, because the same method is called on the same object. The extras read afterwards (batch_id, order_item_id, order_delivery_id) are not affected. Nothing else needs to change, and no new test is needed beyond confirming the module still compiles and injection still works.